The meme template creator screen no longer builds. It still refers to the old creator entry param type, imports the title-bar background modifier from the wrong package, passes back-button arguments the title bar no longer accepts, and calls the template-jump use case with an old parameter name. This keeps the whole module from compiling and blocks the meme creation flow. The screen should build against the current shared APIs and behave as it does today: the same title, the same white liquid-glass back icon that triggers system back, and the same "meme_edit" jump with its entrance-info fallback.

The screen takes a `CreatorInitParam`, imports `themeToTransTitleBg` from `theme`, and gives the title bar `backIcon`, `liquidGlassStyle` and `onBackClick`. On a confirmed template it calls `processTemplateJumpUseCase.value.handleTemplateJump` with `ProcessTemplateJumpParams(pageName = "meme_edit", ...)`. The view model now stores its entry params as `MemeCreatorInitParam`. It also exposes `processTemplateJumpUseCase` and `mutableUiState` publicly, and the screen already reaches into both. The title-bar extension sits in `kert` next to `AppTheme`. The title bar elsewhere, for example on the QR code screen, now uses `icon` and `onIconClick`. So each of these references is simply stale.

I change the screen parameter and its import to `MemeCreatorInitParam`, so it matches what the view model stores. I point the background import at `kert.themeToTransTitleBg`. I rename the title-bar arguments to `icon`, `iconStyle` and `onIconClick`, keeping `CommonIcons.commonBackIcon`, `LiquidGlassStyle.WhiteLiquid` and the back-dispatcher call unchanged. `processTemplateJumpUseCase` is declared `by lazy`, so reading it gives the use case instance itself and not a `Lazy`. That makes `.value` wrong, and I drop it. I rename `pageName` to `source` and keep the value "meme_edit" as it is. I also keep the `customEntranceInfo` fallback to `"meme_edit".createCustomEntranceInfo()` and the `topicIds` pass-through. I rename and do not add adapters, because the other call sites are moving to the same names and a shim would just keep two vocabularies alive.

Behaviour around the jump stays the same. The jump only runs when `mutableUiState.value.template` is non-null. A null `creatorParams` still falls back to the default entrance info. The code that hands the init param to the view model probably needs a look to confirm it goes through the new `loadTemplate`, so that `creatorParams` and the template are set together. A test should check three things: the back icon invokes the back dispatcher, a jump with a template sends source "meme_edit" with the fallback entrance info when no params are set, and no jump happens without a template.